Several phone tests repeat the same steps inline. MeasureTest and AnalysisTest each spell out the tap on the MVIC screen's first measurement and the wait for its span to be recorded. MeasureTest also repeats the pair-tap-pick sequence for a sensor that is expected to fail, because the shared connect helper insists on live data. I want these steps written once in the test base, so the tests read as intent and stay consistent. Some test doc comments also start lowercase and should be capitalised.

Today PhoneTest.Connect pairs sensor 1 of a kind, taps the status icon, waits for the device picker and picks the device. It then waits for the device to be connected and for StaIndex to reach 3. EmgPaneGivenARomSensorSaysConnectionFailed cannot use Connect, because its link is meant to fail. So it copies the pairing and picking lines, with its own ShadowDialog import and a hard-coded " = ROM 1". The MVIC first-measurement sequence is duplicated the same way. It taps Cmd_M42_Mvic1 on F.mInfo, records Dat_Read, and waits up to 8000 ms for it to pass At + 4200. That appears in both MeasureTest and AnalysisTest.

I'll split Connect into a picking helper and the live-data wait. Connect calls the picking part, so its behaviour is unchanged and the failing-connection test can call the picking part alone. Adding a flag to Connect would muddy its contract. For MVIC, I'll add a base helper that casts F.mRec to EmgRecx itself. AnalysisTest then no longer needs its local Rec. In MeasureTest, Rec is still used for the ReadyGo condition before the call, so that local stays.

The picked label is built from Kind.toUpperCase(), so "rom" still yields " = ROM 1". Once the inline picking is gone, ShadowDialog is no longer needed in MeasureTest. Both tests should still pass with the same timeouts, and the lowercase doc comments get capitalised along the way.